Some restart cases that follow the status-chip ones need a small composable that shows a label, followed by ": " and a text when one is given. No such composable exists, so those cases have nothing to call and the label-with-text row cannot be recomposed.

The status-chip work is already moving to the state-setter lambdas. Dialog opened and dismissed become cases 21 and 22, and the indicator now calls the chip drawing in PlayerStatusChips. That leaves the later restart cases in StatusChipRestart. As I read them, they re-enter a labeled-text composable that no code in the tree builds. So I am adding a static function next to the other helpers in this class. It takes label, text, the composer and the changed bits. It opens a restart group with its own key and draws one text through R.K2.b. The text is "label: text", or only the label when text is null. An empty string still gives "label: " with a trailing colon and space. That is acceptable, but a caller may trip on it.

The function has to be a real restartable entry point rather than something inlined in the dispatcher. When the composer hands back a restart scope from c.u(), I set its lambda to call the function again with changed | 1. When the scope is null, I skip that step. A test should check both strings, the null case and the non-null case. It should also check that a recompose through the stored lambda draws the same text again.